The constants that the generated forms read from Cache have been regrouped. The old holders, such as capitalGainHelp, adviceTexts, declarationTexts, carBenefitTexts, assetScheduleText and definitions, no longer match that layout. Form__BS19 still points at them, so it breaks alongside the other forms and pages that are being moved over.

Every Cache reference in Form__BS19 should resolve against the new grouping. Each affected calculation should keep the value it produced before:

- the no-main-form message
- the calendar-year date check
- the capped amount calculations
- the GD code match
- the page label list

These forms drive tax calculations, so a silently shifted constant would change results.

Form__BS19 builds its expressions straight from Cache fields. attr[160] is given Cache.capitalGainHelp.noMainFormToTransferText when none of the listed sub-forms carry data. attr[20] is true only when attr[149] and attr[152] equal adviceTexts.startDate2018 and adviceTexts.endDate2018. attr[24] runs the product of declarationTexts.double_7_5 and carBenefitTexts.amount45500, less attr[23], through PosValue_428. attr[31] divides attr[113] by assetScheduleText.Rate12_0 unless attr[118] holds. attr[32] tests attr[81] and attr[83] against CodeGd and CodeGdLower. The attr[481] assignment caps a truncated product at limit15000 once attr[486] exceeds maxIncomeLimit and neither attr[27] nor attr[19] holds. attr[67] lists 21 page labels, of which the last 18 are definitions.modalMarker.

The need comes from the Cache reorganisation. Those holders are being replaced by differently named groups. BS21, another form and the sid1 page are being moved over in the same sweep, so this file has to follow.

I will point each reference directly at its counterpart in the new grouping, not keep forwarding fields in the old holders. Aliases would leave two names for every value and invite the next form to use the stale one. Direct references also keep the file consistent with the neighbours being converted alongside it. The expression structure, the observers and the restriction wiring stay exactly as they are. Only the Cache operands change.

The risky part is that the new names do not always read like the old ones, so I cannot trust a name match alone:

- attr[20] moves to ColumnTypes.code2010_4 and CapitalGainDeferralMessages.created2. I need to confirm these hold the same start and end dates that startDate2018 and endDate2018 did.
- DepreciationMessages.threshold44300 replaces amount45500 in attr[24]. The numbers in the two names differ, so I must check the actual value before relying on it.
- Rate12_0 becomes FixedAssetConstants.rate0_12. I need to confirm it is the same divisor.
- attr[67]'s first label becomes Constants2.monthCode01. That also needs a check against LabelSummary1of2.

The GD match is the case I am least sure of. Today attr[32] compares each of attr[81] and attr[83] against both CodeGd and CodeGdLower, and the comment above it says so. In the new grouping all four comparisons land on FormConstants.gdCode. That still compiles, but unless the comparison is case-insensitive, a lowercase code in either attribute would no longer set attr[32]. I need to look at ExprEqqString and at whether the new grouping has a lowercase counterpart. The comment should be brought in line with whatever is decided.

Beyond this file, any remaining reference to the old holder names elsewhere in the project has to move too, and a project-wide search for the old group names will show what is left. A test should pin down the following:

- attr[160] receives the no-main-form message text.
- attr[20] is true for exactly the calendar-year date pair and false when either date is off.
- attr[24] and attr[31] produce the same numbers as before for representative inputs.
- attr[32] is true for both the upper- and lowercase GD code in either attribute.
- The attr[481] cap still applies above the limit.
- attr[67] still has 21 entries, with three labels followed by 18 modal markers.